The skip-forward and skip-back buttons on the podcast player barely move playback. They are meant to jump five seconds, but the current position only shifts by a few milliseconds, so pressing them does nothing audible. Separately, when the synchronous prepare of a stream fails, the fallback path can misbehave: playback is started before the player is ready. Skipping should move five seconds each way, and the fallback should start playback only once the stream is prepared.

Right now skbplay and blackplay read mediaPlayer.getCurrentPosition() and add or subtract 5 before calling playNet. MediaPlayer positions are in milliseconds, so the step is 5 ms, as the existing comment says, not five seconds. I'll change the step to 5000 in both methods and keep the same guards: forward only while playPosition + 5000 stays strictly below duration, back only while playPosition - 5000 stays strictly above 0. Near either end the press still does nothing, as it does now. I'll reword the comment so it states the unit plainly.

In playNet's inner try, a failed prepare() drops into the catch, which calls setDataSource again on a player that is probably no longer idle, then calls prepareAsync and immediately start(). That start() is wrong on an unprepared player. MyPreparedListener already starts playback and seeks to currentTime once the player is prepared, so I'll drop the start() from the catch. I'll also reset the player before setting the source again so the retry begins from a clean state. Registering the listener after prepareAsync is probably fine because preparation completes asynchronously, but that ordering deserves a look. The tests should pin down that one skip moves playback by 5000 ms rather than 5, and that the seek bar can be dragged without a crash when no feed has loaded.